The object that screens and actions use to start background work and to finish the welcome flow is typed and named as a repository. It behaves like a screen-level view model: it launches tasks and takes UI decisions. Its method names also understate what they do. One is called on the welcome screen's notification step but reads as if it only turns notifications on. This misleads anyone reading the UI actions. I want the type and its methods named for what they really are, across every caller, with no change in runtime behaviour.

Today `ForegroundWorkAction` holds the shared object as `FinanceRepository` in its kind 2 constructor, and casts `first` to it in cases 0 and 2. In case 0, a device below API 33 has `enableNotifications` called right away with the state's string value. On newer devices the same call happens only when `POST_NOTIFICATIONS` is already granted; otherwise the request goes to the click handler. Case 2 clears the state to false, queues a `RepositoryTask` through `execute`, then runs the follow-up action. The object is really the screen's view model. The call in case 0 probably finishes the welcome step as a whole, so I will confirm what it does before settling on `finishWelcome`.

I am renaming the type to `FinanceViewModel`, `execute` to `launchTask` and `enableNotifications` to `finishWelcome`. I am not adding a thin wrapper or alias under the old names, because that keeps the misleading names alive and splits callers between two spellings. Every holder has to move together. That covers `SaveRecurringAction`, `ShortcutSaveAction` and `FolhaLancamentoContent`, plus any other class still typed against the old name, which I will search for. The task classes such as `RepositoryTask`, `UpdateFixaTransaction` and `SaveCategoryTask` take this object as an argument. Their parameter types probably need the same update and still need a look. I am leaving local variable names like `financeRepository` alone for now, to keep the change narrow.

Behaviour must not shift. The SDK and permission checks in case 0 keep their order and their early returns. Case 2 still sets the state false before queueing the task and runs the action afterwards. A test should pin down three things. Below API 33, `finishWelcome` gets the state's string value. With the permission granted on API 33 or higher, the same call happens. Case 2 queues exactly one task for the category's id, and the follow-up action runs in the same call.